The Firebase payment data class still implements the old contracts-layer payment interface. The rest of the booking code is moving to the shared booking model types, so this class must work with those. Payments read from or written to Firebase should then convert without adapters.

PaymentItemFirebase is a data class in which every parameter has a default, so it also gets a no-argument constructor. It implements IPaymentItem from the contracts reservation_booking_models package. Its secondary constructor copies any IPaymentItem field by field, and a null giftCardNumber stays null. The view model, its factory and CustomerFirebase are all switching from the contracts interfaces to types in app.model.booking. This class therefore has to implement the matching Payment type, or booking code built on the new types cannot hand it payments.

I will change only the implemented interface and the type of the copy constructor's parameter. I will leave the properties and defaults alone. This assumes Payment declares isOutstandingAmount, isProcessed, amount, paymentMethod, giftCardNumber and id with the same types, and I still need to check that. CustomerFirebase also gained properties when it moved to its new type, so I should check whether Payment adds any members. Callers that pass IPaymentItem need a look. A test should build a Payment with a null giftCardNumber, copy it, and assert that every field matches and the gift card number is still null.